Several list adapters' bindView and sort code uses throwaway local variables that are read only once. Examples are a curPosition for the rank, a tvName or answerName view handle, and a filter result. This makes simple binding code longer and noisier than it needs to be. These spots should be tidied into direct expressions. Displayed ranks, names, scores and sort results must stay exactly the same.

In TotalFormListAdapter.bindView, position + 1 goes into curPosition only to be turned into a string for tvOrder. The TextView for tvName is held in a local just to assign bean.name ?: "". In the sort loop, the filtered activiList is stored in filter and then iterated once to add up df into tempScore. None of these locals is used again, so I can inline each one. The 1-based rank stays the same, and so do the null fallback and the reset of tempScore to 0.0 before summing. The DecimalFormat("#.##") score line stays untouched. Other adapters, such as ReportQuestionPersonalDetailAdapter and ReportStarPersonalAdapter, have the same view-handle pattern, so they get the same treatment.

I considered switching everything to holder.setText. I keep getView(...).text for the name fields instead, because the original code assigned through the view there, and I want the behaviour unchanged. The filter predicate still calls MenuType.findTypeByCode(this.activeId) for each element, as it does now. A test should check that ranks start at 1. It should also check that a null name shows as empty, and that sorting twice gives the same tempScore sums as sorting once.